The UI Handler field in SmsCodeFragment is called `handler10`. The number says nothing about what the field does, and it matches a pattern of numbered handler fields in several fragments. Readers can't tell at a glance that it carries success and error messages back to the UI thread. The field should have a descriptive name, and behaviour must not change.

SmsCodeFragment keeps a private `Handler handler10` and builds it in onCreateView with the fragment as its callback. On success, onSuccess sends empty message 2205 through it and then calls activity.showPhoneFragment(phone). The error path gets a Message, sets what to 2204 and obj to the error text, and sends that. The field is only a message pump to the fragment's own handleMessage, so `uiHandler` describes it well. Other fragments that route callbacks through a Handler built on themselves are probably getting the same name, which keeps the convention the same everywhere.

This is a pure rename. The declaration, the construction and both send sites change together, and the message codes 2204 and 2205 and their order stay as they are. The field is private, so nothing outside the class can refer to it. Compiling is enough to confirm nothing was missed. A test could check that a success posts 2205 and that an error posts 2204 with the message text as obj.